When a master removes a node from the cluster, the other nodes are told to delete the wrong node. Each node receives a delete request naming itself instead of the node that was actually removed, so the remaining members drop themselves from their own view while the removed node lingers. Deleting a node on the master should leave every remaining node agreeing on the same reduced membership. The cluster controller and the data synchronizer on the master should also only start once the context manager is ready, so cluster work never begins before the context is in place.

Today deleteNode removes the named node from clusterConfiguration. If something was removed and this node is master, it builds a Broadcaster over the remaining nodes and passes this::sendDeleteNode as the send function. The Broadcaster calls that function with the node it is addressing. sendDeleteNode takes that node, opens a stub on its channel, and calls deleteNode(nodeInfo, ...) with that same NodeInfo as the payload. So the message tells the receiver to delete the receiver. The node actually deleted is never sent anywhere. Because only the master broadcasts, the receivers remove themselves locally and do not spread it further, but their membership is now wrong.

The fix is to carry the deleted node into the send function. sendDeleteNode gets a second NodeInfo parameter for the deleted node. It still uses the first one only to pick the channel, and it uses the deleted node as the request body. A method reference no longer fits the BiConsumer that Broadcaster expects, so I switch to a lambda capturing deletedNode. I could instead add a field or build a new Broadcaster subtype, but capturing the local value is the smallest change and keeps the call self-contained. With the lambda, I write the type argument explicitly as Broadcaster<Confirmation>. I do the same at the application broadcast and use Broadcaster<NodeInfo> at the join broadcast. That keeps the three call sites consistent and makes the expected response type obvious when reading them.

Separately, ClusterController needs @DependsOn("contextManager"). The master-side DataSynchronizerMaster gets the same annotation, because both start cluster activity during initialization and should not run before the context manager bean exists. I still need to confirm the bean really is named contextManager. The quorum check after deletion still runs against the new node count.

A test should set up a master with several known nodes, delete one, and capture what each stub receives. Every deleteNode call must carry the deleted node's name, and none may carry the receiver's own name. It should also check that a non-master deletes only locally and broadcasts nothing, and that deleting an unknown node, where deleteNode returns null, sends no messages.